Several model and screen classes call their null checks and equality comparisons through a helper whose name is unclear: `j_2`, with single-letter methods `e` and `a`. Some composable lambdas also return a unit value from a similarly unclear `H1.n_2.a`. This makes constructors and equals methods hard to read and review, and comments that mention these calls are just as opaque.

These call sites should use the standard Kotlin runtime equivalents, so the intent is plain at a glance. Behaviour must not change. The same parameters get non-null checks with the same names, and equality follows the same fields.

Right now the `MelExtras` constructor calls `j_2.e` on eight of its nine arguments, each time with a Portuguese parameter name such as "receitas", "rende" or "tipos". `goal` is the one it skips. `equals` compares each field in turn through `j_2.a` and ends on `types`. Judging by its arguments, `j_2.e(value, name)` is a non-null parameter assertion, and `j_2.a` is a null-tolerant equality check. `MelGoal`, `PieceDesign`, `MadeItem`, `NoteTextItem`, `OrderFlowCardContent` and `ChipItemLambda` follow the same pattern, and the last two return `H1.n_2.a` where a unit result is clearly meant.

The problem is legibility, not behaviour. A reader has to already know what `j_2` stands for to understand a constructor, and the Javadoc on `MelExtras` explains nullability by naming `j_2.e`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `Unit.INSTANCE`. Those names say exactly what they do, so I'll switch to them.

I'm keeping the code's explicit style and not rewriting it. I could collapse each `equals` chain into one `Objects.equals` expression, or drop the checks for plain field assignments. Either would change how the code reads against its neighbours, and dropping checks would change behaviour by letting nulls through silently. A one-for-one substitution keeps every parameter-name string, every checked argument and every compared field exactly as they are. That makes the change easy to verify by eye.

The edge cases are the nullable fields. `goal` in `MelExtras`, `when` in `MadeItem`, and `color` and `icon` in `NoteTextItem` are deliberately left unchecked, and the comments say so. They must stay unchecked, and those comments need to name the new call so they stay true. `areEqual` has to keep handling null on either side, because `equals` compares `goal` and the other nullable fields with it. I also need to fix imports. `V1.j_2` goes where it was imported, `kotlin.jvm.internal.Intrinsics` comes in, and `kotlin.Unit` is added in the lambda classes. In the screen classes the old helper was used fully qualified, so there's nothing to remove there. Other files probably use the same helper as well, and I still need to look through the rest of the project for remaining references.

Tests should pin down three things. First, constructing `MelExtras` with a null `recipes` or `types` still fails, and the failure names the parameter ("receitas" and "tipos"). Second, a null `goal` is accepted. Third, two instances built from equal collections are equal, and instances differing only in `goal`, including null against non-null, are not. Similar checks apply to `MadeItem` with a null `when` and to `NoteTextItem` with null `color` or `icon`. `PieceDesign` should still treat reordered colours as unequal.